The touch listener compares the motion event action against the bare literals 0 and 1 and needs a comment to explain that they mean down and up. The layout code elsewhere also uses raw -1 and -2. Readers should see the meaning directly from named platform constants, without relying on comments.

Today onTouch in EditImageTouchListener reads event.getAction() and checks it against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. DOWN has to return true so that later events of the gesture arrive. On UP the GL surface alpha goes back to 1.0 and the event is not consumed, while other actions such as MOVE are consumed. The logic is correct, but the numbers hide the intent. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so behaviour stays identical. I'll shorten the comment to the part the names can't express, which is why DOWN must be consumed.

I'm not switching to getActionMasked. That would not change how pointer actions are matched here, and this is a readability cleanup only. The same applies in the text-background, full-screen and layout-runnable code, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should confirm that DOWN returns true, UP returns false and restores alpha, and MOVE returns true.